The payment tests cover showing a QR code for the customer to scan, but nothing covers the other direction: the merchant enters an amount, picks Alipay, and scans the customer's payment code. A regression anywhere along that path, from the amount screen to the scan screen to the success confirmation, would go unnoticed. A test should walk the whole collection flow and show that it ends successfully.

The existing test in TakePaymentTest drives the merchant-shows-QR path and checks that the QR screen finishes. I want a sibling test that signs in, opens MainActivity, and waits until the "channel" entry is in ACache, because the receive flow probably depends on it. Then it taps "扫码收款", types "8" on the ReceiverActivity keypad, and presses the Alipay button. That button has no text to find, so I get it through the ActivityReceiverBinding from the content view's first child and call performClick on reZfb. On the ScanActivity I check that "¥8" is shown, using the new Host.shows helper.

I call onScanQRCodeSuccess directly with a code-shaped string instead of feeding a camera frame, since Robolectric has no camera. The payment answer comes back asynchronously, so I wait until the latest dialog is an AlertDialog that is showing. Then I press its positive button, idle briefly, and assert that ScanActivity is finishing. That fixes the contract: a successful scan leads to a confirmation dialog, and confirming it closes the scanner.